Robolectric tests in the app's test suite leak state into one another. Screens started by an earlier test keep getting bus events. They also stay registered with AppCompat for night-mode changes. Network replies that come back after a test has finished are run by the next test's start, on the main looper. The result is failures that depend on test order and are hard to trace. Each test should begin from a clean slate. No earlier screen should react to later events, and no stray reply should land in a later test. Suites should then pass however they are ordered.

Today the shared helper's freshApp resets only what lives for the JVM. It points ARouter's _ARouter.mContext at the current Application and pushes FastClickUtil.lastClick far into the past. It leaves two JVM-wide registries alone. RxSubscriptions keeps a static CompositeDisposable, so every bus subscription an earlier activity added stays live. AppCompatDelegate keeps sActivityDelegates, so any night-mode change still walks old activities' delegates. In freshApp I want to clear both by reflection. Clearing the CompositeDisposable disposes the old subscriptions. Emptying the delegate collection stops old delegates from being touched. Some test classes already close their screens in @After, but tests that never hold a controller can't, so the central reset is the reliable backstop.

The second leak is timing. Requests go out on OkHttp's io threads and their replies are posted to the main looper. If a test ends while a call is in flight, the reply sits there until the next test idles the looper. I'll add a helper for @After that uses waitFor until RxNet.okHttpClient is null or its dispatcher reports zero running calls. It then sleeps 50 ms, because the dispatcher count can drop before the observeOn hop has posted. Finally it idles the main looper, so the reply runs inside the test that caused it. The null check covers tests that never built a client. This helper must run before the screens are destroyed, so that replies hit live views and not dead ones.

Every test class that uses the server needs an @After calling the helper. For classes that start MainActivity, the controllers should be kept so @After can pause, stop and destroy them. HomeFeedTest's offline case should store its controller the same way. A check worth making is that suites pass in any order, and that a late reply doesn't fail the following test.